The fade-in/hold/fade-out curve for the wheel's alpha in the mouse scroll hint can only be reached inside the MouseScrollAnimation composable, where it is written inline. Other code now needs the same keyframe definition, starting with the dispatcher class in the data package that routes case 1 to it with a keyframes config. It should be able to apply exactly these keyframes without copying them. The animation must look and time the same as it does now: 1500 ms, restarting, and invisible at both ends.

Today MouseScrollAnimation builds its alpha with infiniteRepeatable over an inline keyframes block. The block sets durationMillis to 1500 and has these frames: 0f at 0 with LinearEasing, 1f at 500 with a CubicBezierEasing(0f, 1f, 0.5f, 0f), 1f at 1000, and 0f at 1500. The repeat mode is RepeatMode.Restart. The comment there matters. Alpha is zero at both ends, so when the animation restarts, the wheelY jump from 18 back to 47 happens while nothing is drawn. Because all of this lives inside a lambda, nothing outside the composable can get at the curve, and the MultiActionFunction dispatcher needs to apply it to a config it is handed.

I'll move the block into a top-level public function in this file. It takes a KeyframesSpec.KeyframesSpecConfig<Float> and runs the same statements in config.apply. The call site becomes keyframes { alphaKeyframes(this) }, and the new function's parameter type needs a new KeyframesSpec import. I'm not exposing a finished KeyframesSpec value because the caller passes a config in and expects it to be filled. A function that takes the config matches that shape, and the composable stays the owner of infiniteRepeatable and the repeat mode. The comments about the restart and the zero endpoints move with the frames, because the whole reason they exist is the zero at 0 and at 1500.

The frames, times and easings have to stay exactly the same, or the restart jump could become visible. A test should run alphaKeyframes on a fresh config and check five things: a duration of 1500, a value of 0f at 0 and at 1500, and 1f at 500 and at 1000. The dispatcher's import of com.zaldavo.goglowai.ui.components.alphaKeyframes probably means this file sits in that package, but I should confirm that.